Every lookup through the shared view holder's getView has to be cast to the concrete view type by hand, as in NewsAdapter's news-image call. That clutters adapters and forces extra imports. Lookups should hand back the expected view type directly, with row binding behaving as before.

In NewsAdapter, the bind code hides iv_news when there is no logo and shows it otherwise. It then passes (ImageView) holder.getView(R.id.iv_news) into GlideUtils.load, which is the only reason android.widget.ImageView is imported. The same cast pattern repeats in the fragments and other adapters for TextView, LinearLayout and ImageView lookups. The root cause is probably that getView is declared to return plain View. I want it to be generic over the view type, so the type is inferred from the assignment target or the parameter it is passed to. I prefer this to per-type helpers like a getImageView, which would multiply methods for every widget class.

A mismatched id still fails at runtime with a ClassCastException, just as the explicit cast does now. Calls like setVisibility on the untyped result keep working. For the GlideUtils call, inference works whether load's parameter is ImageView or plain View, so that signature needs a check. With the cast gone, I drop the ImageView import here and the casts elsewhere. A compile plus binding one row with and without a logo should confirm the visibility and image loading are unchanged.